On the validate-phone screen, the app can crash if the user leaves the screen, or its view is torn down, while the SMS code request is still running. When the response arrives, the countdown button and error text view no longer exist. A late response should be ignored quietly instead.

The callback passed to executeAsync touches btn_send_sms and tv_error directly. It starts the countdown on success, writes errmsg into tv_error on an unsuccessful result, and writes status.errorMessage into tv_error on NetStatusFailed. These are probably synthetic view accessors, which return null once the fragment's view is gone. The response can arrive after onDestroyView, and then any of these dereferences throws.

The smallest fix is to make each access null-safe with ?. so that a late result does nothing. The other option is to check that the fragment is added or its view exists before running the whole block, or to cancel the request when the view is destroyed. That is broader, and it needs a look at how executeAsync manages its lifetime. The early return after a successful send stays the same, so a success still never writes into tv_error. A test should finish the request after the view is destroyed, for both the success and the failure paths, and confirm there is no crash.